On the find-address screen, a latitude or longitude that is not a number (for example a lone "-") makes the lookup fail instead of telling the user. Also, once a failed lookup turns the address text red, a later successful lookup keeps it red. Invalid input should show a field error, and a found address should appear in its normal colour.

Right now the click handler calls Double.parseDouble directly on the latitudeEt and longitudeEt text. A value like "-" throws NumberFormatException there, so nothing tells the user which field is wrong. I'll wrap each parse in its own try and, on failure, set the error "Please Enter a Valid Value" on that field and return before lookupAddress runs. Separate blocks mean the error lands on the right field. Catching only NumberFormatException leaves any other exception to surface as it does today.

The colour problem is that the no-address path sets addressTv to Color.RED, and the success path only calls setText. I'll capture addressTv's ColorStateList right after setContentView and restore it before setting a found address. That keeps whatever the layout or theme defines, rather than hardcoding a colour. The test extends FindAddressTest. It checks the longitude error for "18.5" and "-". It then registers a place through ShadowPlacesGeocoder, looks it up, and asserts the text colour is no longer red.